The warehouse picker on an inventory count bill's entry rows needs warehouse isolation. When the bill's organization isolates warehouses, users should only be offered warehouses they operate. Without that, a count can be entered against a warehouse the user has no business touching.

WareHouseIsolateHelper already has getIsolateFilter, which takes an org id, and setWareHouseIsolateF7Filter for list F7s. Neither fits a row-level F7 that starts from an entry DynamicObject. I want a helper that takes the entry, walks up to its parent bill, and reads "org". If the entry, its parent or the org is missing, it returns null, meaning no isolation. Otherwise it returns getIsolateFilter for the org's pk. formId and fieldKey are accepted, probably to match a data-control style call, but this helper does not use them. The caller has to treat null as "no extra filter".

Separately, the base warehouse list should come from WarehouseHelper.getAllFinishInitWarehouseIDs, which returns an empty array for orgs whose inventory has not started. The test should pin [id in [101, 102]] with no isolation setup. After loading an im_warehousesetup row where user 131 operates warehouse 102 for org 100, it should give [id in [102]].